The GUI test sources carry their Javadoc and inline comments in Chinese. This covers StampTest and the sheet, word-dialog and macro tests. Contributors who don't read Chinese can't easily follow what each test or helper does. The comments should be in English, keep the same meaning, and read naturally. The Chinese UI strings that the tests click, such as menu items, dialog titles and button labels, must stay exactly as they are, because the tests look up real components by those texts. Test behaviour must not change at all.

StampTest drives the self-stamp flow through the GUI: identity check, new stamp, stamp info and changing the stamp password. Its class Javadoc and the Javadoc on the helpers newStamp and useStamp are written in Chinese. So are the inline notes inside the tests: the stamp-info dialog showing the document's stamp, the identity check removing an existing stamp, and a wrong old password leaving the settings dialog open. I'm turning these into plain English that describes the same steps. The same treatment goes to the neighbouring test classes, which have the same kind of Chinese comments.

The one real trap is telling comment text apart from UI text. Strings like "新建签章(N)...", "新建自签章", "打开(B)...", "签章信息", "关闭", "自签名安全- 身份验证" and "用户设置" are how Gui.click, Gui.dialog, Gui.menu and Gui.closed locate components. The same goes for label texts like "财务专用章" used in assertions. Those have to stay in Chinese. Translating them would make the lookups fail. Where a comment quotes a menu name, as in the sheet format and export tests, I keep the quoted Chinese label inside the English sentence. That way a reader can still match it to the UI. In newStamp's doc comment the parameter names name and password appear as placeholders. The English reads a little oddly ("password password"), but I keep the placeholders rather than rename parameters.

Nothing executable changes: no statements, signatures or string literals. The tests themselves are the check. They should compile and pass exactly as before. A careful read afterwards should confirm that every remaining Chinese text in these files is a UI string the tests depend on, not a leftover comment.